The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. The bindings should resolve IDs the standard way so that they stay consistent with the project's generated resources and keep working.

Right now FragmentMenuSubmitCardDetailsBinding.bind reads iv_close and then wv_submit_payment from R.ViewIds. The other bindings do the same, and DialogPromotionsBinding even imports com.peldevo.module.R.ViewIds and refers to ViewIds.btn_done directly. R.ViewIds is an unclear, nonstandard nesting. Android puts view IDs under R.id, so these references probably go stale or fail to resolve. The fix is to point every lookup at R.id with the same names.

I am only changing the qualifier. The lookup order, the casts and the id variable used in the missing-view message all stay as they are. In this file iv_close is still checked first, so when both views are absent the error still names iv_close. Stray imports of R.ViewIds need to go, and the rest of the project needs a search for any remaining ViewIds references. A test should bind a layout with a view missing and check that the exception names the first missing ID.